The generated Java loader for the jtable namespace does not compile: the call that runs its STM transaction throws a checked exception that is neither caught nor declared. It needs to build cleanly, and any load failure should still reach the caller as the original exception.

When the two interned symbols differ, the loader runs `jtable$fn__360` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing load method, probably a plain `static void load()`, declares nothing, so javac rejects the file. Declaring `throws Exception` on the loader would only push the problem outward, because these loaders are ultimately reached from static initializers, which cannot throw checked exceptions. Wrapping the failure in a `RuntimeException` would compile, but it would hide the real cause behind a different type. `Util.sneakyThrow` rethrows the same exception object without the compiler tracking it, so callers see exactly what the transaction threw.

I catch only around the transaction call, inside the existing symbol-equality branch, so the control flow stays unchanged. `clojure.lang.Util` has to be imported. The same pattern applies to the jtree loader's transaction and to the `Util.loadWithClass` calls in the static blocks of `RTreeModel`, `RTransferable`, `LanrotraInvocationEvent` and `RTableModel`. A test should check that the sources compile, and that a failing transaction body surfaces its own exception type rather than a wrapped one.